Closing the printer discovery flow leaves work behind on Android 14 and later. Only the service info callback registered most recently is unregistered. Callbacks for printers found earlier stay registered and keep receiving updates. Each found printer also gets its own single-thread executor, and none of them is ever shut down, so threads pile up. Separately, stopping discovery can throw if the listener was never registered. When a collector stops collecting printerDevices, every callback should be released and every executor freed. Teardown should not crash, and the shared printer set should tolerate access from several threads.

Right now PrinterManagerMonitor stores one field, serviceInfoCallback, and overwrites it each time a service is resolved on UPSIDE_DOWN_CAKE or later. When the callbackFlow closes, awaitClose stops discovery and unregisters only whatever that field holds. The comments already say as much: earlier callbacks stay registered. Each call to the resolve path also creates a fresh Executors.newSingleThreadExecutor() that is never shut down. So a collection that finds N printers leaves N−1 callbacks and N executor threads alive. The callback API has no lifecycle hook that ends the executor on its own.

I keep every registered callback in a list, serviceInfoCallbacks, and have awaitClose walk it, unregister each entry and clear it. Callbacks are registered from NSD discovery callbacks, but awaitClose runs wherever the collector cancels. The list can therefore be touched from more than one thread, and I guard it with synchronized. I considered swapping the single field for a map keyed by service name, but that brings in questions about identity and replacement I don't need. A plain list of everything registered is what teardown has to walk. I keep the old field so anything else that reads it still works, and the comment now says it is only the latest callback.

Each executor is shut down from the callback's own lifecycle events. In onServiceInfoCallbackUnregistered I call executor.shutdown(). In onServiceInfoCallbackRegistrationFailed I also remove the callback from the list, so teardown never tries to unregister something the system rejected; that call would probably throw. shutdown() lets a queued task finish, which suits a callback that is being delivered right then. discoveredPrinters is presumably updated from the per-service executors and read elsewhere. It becomes a CopyOnWriteArraySet, which is cheap given that printer counts are small.

stopServiceDiscovery throws IllegalArgumentException when the listener was never registered, for example if discovery failed to start or the flow is cancelled early. I wrap that call and log instead, so teardown still moves on to unregister the callbacks.

One edge case remains: a callback whose registration fails after awaitClose has already cleared the list. The removal is then a harmless no-op, and the executor still shuts down. A test on API 34 or later should pin down the following:
- Collecting until two or more services resolve, then cancelling, unregisters every callback, not just the last.
- Each executor ends up shut down.
- A registration failure removes its callback from the list, so that callback is never passed to unregisterServiceInfoCallback.
- Cancelling before discovery has registered the listener does not throw.